The web view screen has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The wide-viewport and overview settings are applied even to huya and video.duowan.cn pages, which should keep their own layout, and a missing URL crashes setup. And navigating to the fragment's own URL in one case does not reload the page.

Right now setWebContentsDebuggingEnabled is passed a hard-coded true on KitKat and above. I want it to follow the app's debuggable state, so I read getActivity().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over a BuildConfig constant because it reflects the installed package's actual flag. The viewport condition joins two "not found" checks with ||. A URL cannot hold both hosts, so the condition is always true and the exclusion never applies. The fix is &&. That expression also calls indexOf on mUrl with no null guard, so I check mUrl for null first. With a null URL the wide-viewport settings are then simply skipped.

In the URL handling block, the branch ending in clearOverrideUrls() has no fallback. When the requested URL equals mUrl, nothing loads it. I add an else-if that calls mWebView.loadUrl(url) for that case. mUrl.equals(url) throws if mUrl is null here, so I still need to check whether mUrl can be null on that path. Tests should cover three things: debugging stays off in a non-debuggable build, pages on either excluded host do not get the wide viewport, and a null URL does not crash setup.